The method in MainActivity that applies the user's settings is hard to read. It gives its local variables generic names: string through string18, array and array2. Someone following how, say, the scanline, colour-mask or ColecoVision spinner preferences reach the native side has to keep tracing back to the getString call to learn what each variable holds. I want these locals to have names that say what they hold, so the method can be read and reviewed on its own terms. The app must behave exactly as it does now, including preference keys, defaults and the commands sent.

The settings method reads a long run of SharedPreferences values into locals, and the names say nothing about the contents. The key-mapping tables are array and array2. Each preference string goes into string, string2 and so on, up to string18, with string3 a non-final local set in three branches. The logic is straightforward. The save-state interval is "never" for 0, "onexit" for -1, and otherwise a number of minutes multiplied by 60000. Orientation, keyboard layout, overlay alpha and shape, scanlines, colour mask, scaling, softening and the hardware-key actions follow. After those come the per-emulator blocks for vgba, speccy, fmsx, colem and ines. The only trouble is that a reader far down the method, looking at string16 or string13, cannot tell what it holds without scrolling back up.

This is a pure rename. Each local gets a name taken from the setting it reads. string becomes saveState and string2 becomes orientationSetting. string3 becomes keyboardType, and string4 and string5 become overlaySetting and shapeSetting. The display filters read as scanlines, colorMask, scaling and softening. The per-emulator values read as eepromSize, zxModel, msxModel, msxInput, cvVideo, spinner1Axis, spinner2Axis and nesVideo. The two arrays become actionNames and hardKeys. That matches the comment above them, which says the position in the first array is the action code and the second lists the Android key codes that can take an action. string10 inside the loop becomes hardKeyAction.

I am not restructuring anything. The chains of equals calls could be switches on strings, and the scaling flags could come from a table. But folding that into a rename makes it much harder to check that nothing changed, and this method drives native commands through handleNatively, where a slip would be quiet. Keeping the control flow as it is means each change is just a token swap.

The risks are local. Every use of each variable has to be renamed, none can be missed, and no new name can shadow or collide with an existing local or field. The method already uses names like orientation, identifier, shape, model, options, mode, videoFlag, spinner1 and spinner2. The new names are all different from these. Some blocks declare their own mode or videoFlag inside separate if-blocks, and those scopes are left as they are. The colem and ines blocks each keep their own videoFlag, and cvVideo and nesVideo sit beside them without conflict.

Because these are method-local names, nothing outside the file refers to them, and no other file has to change. Preference keys, default values and the command strings sent to native code stay byte-for-byte the same. Fields such as saveStateInterval and overlayAlpha keep their names, and so do calls like KeyEditor.keyName and inputHandler.setKeyMapping. The order of actionNames also stays, because handleKeyAction relies on those positions matching codes 1 to 9.

A test should pin down that behaviour is the same. For a fixed set of preferences it should check the exact sequence of handleNatively commands: "+tvlines" for horizontal scanlines, "+scale", "+stretch" and "-4x3" for stretch, and "!model 16" plus the options word for fmsx. It should check that saveStateInterval comes out as 300000 for "5" and as -1 for unparseable text. It should also check that a hardware key set to "menu" is mapped with code -8. If these match before and after, the rename is sound.